The measuring and re-layout helpers on QuranPlaybackHolder, `measure` and `resetAndPosition`, are written against types and fields whose names are unclear. Examples are `n2.e_2`, `o2.b_2`, `widget.J`, `measure.i` and calls like `A()` and `G()`. Nobody can tell what a given line does, or check it against the ConstraintLayout solver behaviour it is meant to follow. Tests have to use the same unreadable names. I want these helpers, and the code and tests that share their types, expressed in terms of the ConstraintLayout solver's own widget, container and measure classes, with behaviour exactly as it is today.

Right now `measure` takes a measurer, a widget and a flag. It copies the widget's two dimension behaviours and its current width and height into the shared measure object held in `playbackDetails`. It then clears one boolean, sets another from the flag, and downgrades a MATCH_CONSTRAINT side to FIXED when the widget has a positive ratio and that side's resolved default is 4. After that it calls the measurer and writes the results back onto the widget. The logic is readable, but every field is a single letter: `a`, `b`, `c`, `d` on the measure and `J`, `N`, `l_3`, `R`, `w` on the widget. So the comments have to carry all the meaning, and one of them already talks about "i" rather than what `i` is.

The cause is simple. These slots line up one-for-one with the ConstraintLayout solver API. The widget is `ConstraintWidget`, the measure is `BasicMeasure.Measure`, the measurer is `BasicMeasure.Measurer` and the container is `ConstraintWidgetContainer`. Each letter maps to a real member. `J` is `mListDimensionBehaviors`, `N` is `mDimensionRatio` and `l_3` is `mResolvedMatchConstraintDefault`. `n()` and `k()` are `getWidth()` and `getHeight()`, and `A` and `x` are `setWidth` and `setHeight`. `e`, `f` and `g` are `measuredWidth`, `measuredHeight` and `measuredBaseline`. `i` and `j` are `measuredNeedsSolverPass` and `useCurrentDimensions`, and `R` and `w` are `mBaselineDistance` and `hasBaseline`. On the container, `S` and `T` are `mMinWidth` and `mMinHeight`, and `G()` is `layout()`.

I'm doing a straight renaming onto those types, not a wrapper layer or a rewrite of the measuring logic. The values, the order of operations and the casts on `playbackDetails` and `playbackInfo` stay exactly as they are. The point is to make the existing behaviour legible, not to change it. I will also reword the comment about the reset so it names `measuredNeedsSolverPass`.

In `resetAndPosition`, the same mapping shows that the locals `oldVerticalMargin` and `oldHorizontalMargin` actually hold the minimum width and minimum height. The method saves both minima, zeroes them, sets width and height to the given column and row counts, and restores the minima with negatives clamped to 0. It then lays out the container held in `playbackInfo`, not necessarily the `item` passed in. That last detail matters, so I keep the cast to `ConstraintWidgetContainer` on `playbackInfo` rather than calling `item.layout()`.

This can't stay within one file. The test for these helpers builds widgets through the same letters. So it has to switch to `ConstraintWidgetContainer`, `ConstraintWidget`, `mChildren` and `BasicMeasure.Measure`. `SystemIdInfoDao` builds its pools with `m2.f_2` and an array of `m2.i_2`, which are `Pools.SimplePool` and `SolverVariable`. It and its doc comment move over too. Other users of these solver types probably exist and still need a look, so the build stays consistent.

The test should pin down several things. The measurer sees FIXED, not MATCH_CONSTRAINT, for a side with ratio 1.5 and default 4. It also sees the widget's current width of 10 and the flag passed in. The widget ends up with the measurer's width, height and baseline, and with `hasBaseline` true. `measure` returns `measuredNeedsSolverPass`. After `resetAndPosition(container, 20, 60)` with minima 50 and -1, the container is 20 by 60, the minima come back as 50 and 0, and the child is laid out to width 20.